Two problems need fixing here. Status bundles queued while the background update pass is ending can sit unprocessed until something else triggers another pass. Two near-simultaneous start calls can also launch two workers. Separately, when a file download fails partway, a partial file is left on disk and the streams stay open. Bundles should always drain, and failed downloads should clean up after themselves.

Right now start() reads isRunining and then sets it as two separate steps. Two callers can both see false and both submit a worker to LoginActivity.cachedExecutorService. At the end of the worker, isRunining goes back to false and nothing else happens. A bundle added to listBundles after the loop's last size check gets no pass, because any start() that ran in that window saw the flag still true and returned. My fix moves the test-and-set into a static synchronized claimRunning(). Clearing the flag goes into a matching synchronized finishRunning(), which also reports whether listBundles is non-empty, so the worker calls start() again when work remains. Producers probably add to listBundles outside this lock, but checking the size after the flag is cleared, and inside the same lock that start() needs to claim, closes the window I care about. I'd rather do that than loop inside the worker.

In the download, the read/write loop leaks fos and is if read or write throws, and it leaves a partial file behind. I wrap that loop in a try/finally. If byteCount is not -1 at that point, the loop did not finish normally, so I close fos, delete the file and close is. byteCount starts at 0, so a failure on the very first read is also covered. The exception still propagates. Tests should check three things: concurrent start() calls yield one worker, a bundle added just as a pass ends still gets processed, and an input stream that fails partway leaves no file and closed streams.